ChargingViewModel still reaches into internals that have moved or been renamed. It imports ImageSource from the old images package, types its settings field with an unclear helper type, reads the catalog repository's countriesFlow field directly, and shows the alert-setup HUD through unclear one-letter helpers. It should build against the current icon, HUD, loading and style APIs, matching the rest of the charging screens, so that the view model compiles and keeps its behaviour: countries drive the charging state, and the loading HUD wraps alert setup.

Right now ChargingViewModel builds chargingState by combining UtilityListResolver with the catalog repository's countriesFlow, read as a plain field. The settings field is typed ru.k_2, refreshPolicy uses ImageSource from images, and awaitAlertSetup builds a HUD session with ni.a_2.g(hudBuilder, coroutineScope). It then passes that session to ni.a_2.I along with true, the SubmitContinuation and the continuation. The repository seems to expose its countries flow only through a getCountriesFlow() getter now, and ImageSource lives in app.icons. The other view models are being moved to the same shapes: AlertDialogViewModel and CarSelectBaseViewModel use getter calls, and BasePresenter imports app.icons.ImageSource. So this file has to follow or it stops compiling.

I'm replacing the unclear helpers with the named APIs that LaunchedRefreshJob now uses. I cast hudBuilder to StateHolder, call newSession(new HudConfig(), coroutineScope), and hand the session to LoadingIndicatorKt.withLoadingIndicator with the same true flag, SubmitContinuation and continuation. I could keep the one-letter calls, but that would leave this screen unlike its siblings and tied to names nobody can read. The settings field becomes style.TextStyle. That matches how BasePresenter treats typography values, though I should check the constructor still assigns a TextStyle there. The suspension handling stays as it is: COROUTINE_SUSPENDED passes through, and otherwise uy.b0_2.a is returned.

The cast to StateHolder is the risky part. If whatever Koin injects as hudBuilder doesn't implement it, the failure only shows up at runtime. Other files may need the same getter and import updates, which the compiler will flag. A test should check two things. First, chargingState updates when the repository's countries flow emits. Second, awaitAlertSetup runs SubmitContinuation under the loading indicator, passes a suspended result straight through, and returns Unit when the call completes without suspending.